The recent screens' base fragment still uses the old call forms for the per-lifecycle buffer, the live-data handle helper's loading argument and the empty-recent dialog. It needs to match how those shared helpers are now called, so the recent screens keep building and behave as before.

In initViewModels, AbsRecentFragment gets its buffer with the index-operator form LifecycleBuffer[this]. It ignores the loading state by passing an empty lambda to handle under the name loading. In its default onDataLoaded path, when there is no onDataLoaded callback and the data is empty, it calls showEmptyRecentDialog as an extension on the nullable context. The favorite fragments and the live-TV list adapter already work with the buffer as a LifecycleBuffer instance and call get and save on it. So I am moving this fragment to the same style: an explicit LifecycleBuffer.get(this), the parameter named loadingObserver, and showEmptyRecentDialog(it) called as a plain function inside context?.let. I still need to check that these declarations exist with exactly those names.

The behaviour should not change. A null context still skips the dialog. handleLoading(false) still runs in the default path. The loading state is still ignored, and the adapter is still created before the observer that writes into it. A test should pin down that empty data with no callback shows the dialog, that the dialog is skipped when a callback is set, and that the callback gets the data.